The comment above the time-zone switch in the date-and-time code of GTCommon claims that the day can shift to whatever day the parsed midnight falls on in tz. That is wrong. It should say correctly that the day stays the one in dateStr, so nobody "fixes" a bug that does not exist.

The method parses dateStr with dtLocalizedfmt and puts the result into a Calendar with setTime. It then calls setTimeZone(tz) and sets HOUR_OF_DAY and MINUTE. The current comment says the zone switch reinterprets the midnight instant before hrs and mins are written, so the day used would be that instant's day in tz. As I understand java.util.Calendar, setTime computes the fields in the default zone. setTimeZone only marks the fields stale and does not recompute them. The following set calls then write over the stale fields without recomputing. So the year, month and day from dateStr survive, and the final time is built from those fields in tz.

The code is right and only the explanation is wrong, so I am rewriting the comment rather than touching the logic. The comment should say that the fields are kept and that the time is computed in tz once hour and minute are set. A test worth having, if there is none yet, parses a date and uses a tz far from the JVM default zone, for example with the default set to UTC and tz behind by many hours. It then checks that the resulting day in tz still matches dateStr.